The script launcher, which plays an input script under Robolectric and saves a PNG after each step, gives unreliable screenshots. The "start" picture can come out blank. Other pictures can be captured part-way through drawing a frame. A "swipe" command in the script is not always recognised by the game as a swipe. I want the launcher to produce faithful screenshots of fully drawn frames, and I want "swipe" to act as a real quick swipe. That way the screen folder can be trusted for checking UI and tutorial behaviour.

Right now the launcher waits until the scene reaches Phase.PLAY and then waits two frames before saving "start". As far as I can tell, Scene.onFirstDraw makes the scene's first playing frame draw nothing, so that image can be empty. The timing probably isn't deterministic either, so two frames is too tight. If I wait three frames, the first visible frame is already on screen before the save. For the same reason, save() calls host.screen.compress directly while the game may be drawing into that bitmap. I'll wrap the compress in host.betweenFrames so the capture happens only at a frame boundary. I still need to confirm that betweenFrames runs the lambda synchronously and passes through the exception that FileOutputStream's try block expects. Otherwise the file may close before the write happens.

The "swipe" command currently maps to host.swipe. My understanding is that this drags slowly enough that the game may treat it as a drag or pan rather than a swipe gesture. GameHost.flick does one quick stroke, which matches what a script author means by "swipe". So I'm pointing the command at flick instead of adding a new command name, and that keeps existing scripts working. Tap, pinch, back and wait stay as they are. The class comment should say that "swipe" is a quick flick, and it should explain the extra frame.

The Launcher isn't part of the normal test run, so the way to check this is to run a script. The "start" picture should show the scene. A swipe should trigger whatever the game does on a swipe, such as changing a page. No saved frame should show partial drawing.